Clamping across the map and location code goes through an opaque helper, `e4.b_2.p` for doubles and its siblings for ints and rounding. A reader cannot tell what such a call does without looking it up. The sky-marker pitch clamp in MapContentLambda, and the same clamps elsewhere, should read plainly as clamps with no change in behaviour.

In MapContentLambda, the sky overlay places the heading marker with `e4.b_2.p(heading.pitch, 0.0d, 90.0d)`. The marker sits `min * (90 - clamped) / 90` above the centre, so 90 puts it at the centre and 0 puts it a full radius above. The clamp itself is correct. What is wrong is that `e4.b_2.p` gives no hint that it means "coerce into [lo, hi]", and the comment above repeats the same obscure name. Kotlin's standard library already has `RangesKt.coerceIn(double, double, double)`, so I'll import `kotlin.ranges.RangesKt`, call that, and update the comment so it names the real function.

The same substitution should be made at every other `e4.b_2.p` and `e4.b_2.r` call site. For the Kotlin files that means the `coerceIn` extension, and where `e4.b_2.K` does rounding it becomes `MathKt.roundToInt`. These are probably the only jobs the helper does, but other call sites and other functions on `e4.b_2` still need a look before it can be dropped. One edge case matters: `coerceIn` throws when min exceeds max. Any call that might have relied on a different ordering needs checking. Tests should pin the pitch mapping: 90 gives the centre, 45 gives half a radius above, 0 gives a full radius above, and values outside 0..90 stay at those ends.